When the works page is the first page of the pager, it receives its "visible" signal before its view exists, and that signal is lost. The list then stays empty until the user leaves the page and comes back. The page should load its list as soon as its view is ready, even if it became visible before that.

Today lazyInit does nothing, and all loading happens in setUserVisibleHint when isVisibleToUser is true. It builds the adapter through initAdapter if workAdapter isn't initialized, then reloads the list. A pager sets the visible hint on its first page before adding it. At that moment there is no view, so the adapter and list work either fails or runs against nothing. Nothing calls the hint again once the view is created. I could move loading into lazyInit, but the class deliberately reloads on every visit through the hint. So I'll keep that single path and just make it wait for the view.

setUserVisibleHint will act only when view is non-null. In onViewCreated I'll re-invoke setUserVisibleHint(true) if userVisibleHint is already set, so the earlier signal is honoured once the view exists. A hint that arrives after the view exists still reloads as before. A test should construct the fragment, set the hint to true before adding it, commit, and wait until the RecyclerView has an adapter with the expected item count.